The live query for AccountServices is built from a class called y_2. That name tells a reader nothing about what the class does. Readers of AccountServiceDaoImpl.fetchAccountServices have to go and open it to find out. It should get a descriptive name, the same as the other DAO live-query helpers, so the DAO wiring reads clearly.

Right now fetchAccountServices asks the invalidation tracker for a LiveData over the "AccountServices" table. It passes a new y_2(this, 8) as the query function. Per its doc comment, y_2 is the DAO's live read of kind 8. It runs the same query as the suspend read through CallbackDispatcher with kind 5 and returns the first row or null. None of that shows in the name, so I'm renaming the class to AccountServiceLiveQuery. This matches MerchantTypesLiveQuery and FilteredAcceptorsPagingFactory, which are being renamed at the same time.

This is a rename only. The constructor arguments (this, 8), the table name array, the false flag and the Function1 cast all stay the same, so the behaviour doesn't change. I'm not restructuring the class or swapping the kind argument for something typed, because that would widen the change. The import in the DAO has to change with the class declaration, and any other user of y_2 probably needs a look too. A compile check, plus an existing LiveData test that first-row-or-null still comes back, should cover it.